The column home screen's view-model factory is written against lifecycle names that are unclear (`androidx.lifecycle.n`, `n.b`, `unnamed.BaseViewModel`) and don't match the public AndroidX API. It should use the standard lifecycle types, like the other view-models in the project, so it reads clearly and builds against AndroidX.

Right now `ColumnHomeViewModel.Factory` takes `lectureId` and `columnType` and implements `n.b`, imported from `androidx.lifecycle.n`. The file also pulls its view-model base type from `unnamed.BaseViewModel`. Those names are unclear. They only resolve if something in the project supplies them, so the file is tied to that instead of to the real lifecycle library. The same pattern runs through the other factories I'm moving over now, such as `DownloadViewModel`, `PrimeEntranceViewModel`, `KeTangSubmitViewModel` and `GoodsViewModel`. Those move to `ViewModelProvider.Factory` and `ViewModel`.

Here I'll import `ViewModelProvider` and `ViewModel` directly and make the factory implement `ViewModelProvider.Factory`. One Kotlin file instead aliases `ViewModel as BaseViewModel` to keep its old name. I prefer to use the real name here, so any remaining `BaseViewModel` references in this file need a look. The factory's override also has to match the method that `ViewModelProvider.Factory` actually declares. The Java factories rename `Q` to `create`, so this one probably needs the same check. Its documented behaviour stays: the unchecked cast holds only when `ColumnHomeViewModel` is requested. A test should get the view-model through `ViewModelProvider` with this factory and confirm that `lectureId` and `columnType` reach the instance.